Several OkHttp clients built in the Dagger IO module each open their own disk cache on the same app cache directory. The main client, the car-documents client and any client built through the generic builder with caching enabled all do this. Multiple cache instances writing to one directory can corrupt entries or trip OkHttp's single-owner expectation. Every cached client should share one cache. Separately, the HTTP body logging interceptor should write through Timber instead of its default logger, so output follows the app's logging setup.

Right now `providesOkHttpClient` and the generic `getOkHttp` builder each call `Cache(context.cacheDir, CACHE_SIZE_BYTES.toLong())` directly. The car-documents client goes through `getOkHttp` and gets its own cache too, as its comment says. So every client with caching on gets a fresh `Cache` pointed at the same directory. OkHttp's `DiskLruCache` assumes one instance per directory. Two live instances race on the journal and can evict or overwrite each other's files. That is the root problem. It is not about size or location.

I'll keep one lazily created `Cache` in the companion object. It gets returned from a small helper guarded by `synchronized(this)`, so concurrent graph construction can't create two. Both call sites will use that helper. I considered providing `Cache` as a `@Singleton` binding. But `getOkHttp` is also called with an optional context outside injection, so a companion-held instance covers both paths without changing signatures. `getOkHttp` still treats a null context as "leave the cache untouched". With `cacheEnabled` false it still passes null explicitly. The instance is created from whichever context arrives first. Using `cacheDir` from the application context is probably fine, since every caller should map to the same directory. The car-documents comment needs updating to say it shares the cache.

While in this module, I'll build `HttpLoggingInterceptor` with a Logger that forwards to `Timber.d`, keeping level BODY. A test should check that the clients built by the main provider and by `getOkHttp` with caching enabled return the identical `Cache` instance. It should also check that disabling the cache still yields a null cache.